The class in app.result that carries the menu API response is named ErrorResult. It is not an error type. It holds the tab, main and sub menu entries, and it also serves as the fallback menu when a request fails. The menu screen, the splash screen, the home tabs, the shared params, the menu presenter contract, the menu list adapter and the tests all pass it around under that name, so readers assume it describes a failure. Rename the class and its nested entry type everywhere so the name says it is the menu result. Menu behaviour must not change.

Today MenuFragment builds its grids from an ErrorResult. buildMainItems reads getMainEntries(false) and getMainEntries(true) into mainItems and mainItemsAlt. buildSubItems reads getSubEntries(false) and getSubEntries(true) into subItems and subItemsAlt. The tap handlers search those lists for an ErrorResult.Entry with a matching id, and onMenuLoaded receives the menu through the MenuPresenter contract. The class is therefore the menu model, and ErrorResult.Entry is one menu item with fields such as name and iconUrl. The name most likely reflects only one path, where MenuFetchObserver passes ErrorResult.create() to the view with failed set to true. On the normal path, ApiResponseConsumer builds one straight from the response list.

I will rename the class to MenuResult and its nested type to MenuResult.Entry, and update every reference in one pass. The code might suggest a lighter fix: keep ErrorResult and add a MenuResult subclass, or a deprecated forwarding type. That leaves two names for one thing, and Entry would still be reachable through both. The class is internal to the app, so nothing outside the project depends on the old name, and a clean rename costs less. The public class has to live in a file with the same name, so the source file is renamed along with it.

The rename touches MenuFragment, MenuEntry (its info field and constructor), the MenuPresenter interface and both implementers, SplashFragment and MenuFragment. It also touches MenuListAdapter, MainTabsFragment (tabIndexOf and its reload code, which calls fetch() and items()), ApiCommonParams, ApiResponseConsumer, MenuFetchObserver and EmtgDataAcquirerTest. The static factories fetch(), create() and createDefault() keep their names and are only reached through the new class name. The compiler catches every reference I miss.

I am deliberately not renaming the ApiCommonParams field errorResult or the local variable of the same name in MainTabsFragment. Doing that would widen the change, and the field is shared across screens, so it should be its own step. Comments that talk about "the error result" in MenuFetchObserver still describe the failure fallback correctly, so they can stay.

A few things need a look before I'm done. Any ProGuard or R8 keep rules, or a serializer config, that name the class by string would not fail at compile time. I should search the project for the literal "ErrorResult", including resources and Gradle files, and fix any hit.

For tests, behaviour should be identical. EmtgDataAcquirerTest.menuSplitsTabsMainAndSubEntries builds the menu from getMenuObservable() and asserts nine items and "LIVE＆EVENT" at index 4. After the rename it should pass unchanged apart from the type name, which pins that parsing still splits tabs, main and sub entries the same way. If there is a test that covers the fallback from createDefault() or create() reaching onMenuLoaded with the flag set, that is worth keeping green too. That confirms the failure path still delivers a usable menu under the new name.